The ad view holders no longer compile against the base view-holder API, whose methods have been renamed. The title view accessor is now `getHeadlineView()` and binder registration is now `setEventListener()`. Each ad view, including the video list one, needs to match these names so the module builds and its binder still gets registered.

In this video list ad view, `getTitleTextView()` is an `@Override` that looks up `R.id.title` inside `bannerContainer`. `initEventListener()` builds a `BannerBinder` on `getBannerContainer()` and passes it to `setBinder`. The base class now uses the names `getHeadlineView()` and `setEventListener(...)`. The other ad views in the project are being moved to those names as well. With the old names, the `@Override` would probably fail to compile, or the headline lookup would go unused, and the binder would never be attached. The simplest fix is to rename both methods and leave their bodies alone. Adding bridging overloads in the base class would keep two names alive for the same thing.

This file already uses `bannerContainer` for its lookups, so it does not need the move away from `rootView` or `itemView` that the sibling views get. I still need to check whether any other callers of the old names remain in subclasses or in the code that calls these holders. A test should confirm that `getHeadlineView()` returns the `R.id.title` view. It should also confirm that after `initEventListener()` the `BannerBinder` is registered through `setEventListener`.